The home screen's rotating ad strip can crash when someone swipes back through the ads several times. It should keep cycling through the ads in both directions however far they swipe. If loading the ads fails, the strip should be hidden rather than left showing nothing useful.

Both the RemindTask timer and showAdv pick the current ad with (list.size() + addvertisenum) % list.size(). That is always in range while addvertisenum stays at or above -list.size(). The counter is probably decremented on a backward swipe, judging by the mPosX/mCurPosX tracking. Java's % keeps the sign of the dividend, so once the counter drops below -list.size() the index is negative, except when the counter is a multiple of list.size(), and list.get throws. Reducing first, (addvertisenum % list.size() + list.size()) % list.size(), gives a value from 0 to size-1 for any counter, forward or back. I'll use that same expression in both places so the timer and the swipe path always agree. Resetting the counter on each swipe would also work, but it would change the counter's meaning everywhere it is used.

Separately, the exception handler in the ad setup currently swallows failures silently. There I'll hide ll_addvertise so a broken strip isn't left on screen. An empty list still divides by zero in these expressions, so whether the timer and swipe paths can ever run with an empty list still needs a look. A test should drive the counter well past -list.size() and past list.size() and check that the right ad is chosen each time.